The theme screens, tabs and dialogs set text colours by parsing decoded colour strings with Color.parseColor. If a decoded string is not a valid colour, the app crashes instead of showing a fallback. These screens should stay usable and show a sensible default colour instead of crashing.

In ThemeSetDialog the disabled state marks the button non-clickable, sets its text and background, then calls Color.parseColor on the result of StringDecoder.decode. Color.parseColor throws IllegalArgumentException on input it cannot parse, and nothing here catches it. So a bad decoded value crashes the dialog. The same pattern appears throughout the theme tab code: ThemeBgView, ThemeDownloadDialog, ThemeDownloadAct, ThemeSetAct and AssortedThemeSetIconAndWidgetDialog all do it in their tab selection callbacks.

I could wrap each call in its own try/catch, but that repeats the fallback logic at every call site and lets the fallbacks drift apart. A single shared ColorParser.parseColorOrDefault keeps the behaviour the same everywhere. Each file then needs the matching import. In AssortedThemeSetIconAndWidgetDialog the rc4 and tc4 imports can probably go, but I still need to check they are unused. A test should check that a valid string parses exactly as Color.parseColor would, and that an empty or malformed string returns the default without throwing.